The guard's raw SQL lookups use table names the cache database doesn't have (categories_live, categories_movies, categories_series, streams_live). Category names and a stream's category therefore come back empty, which weakens parental checks. They should read from the tables the cache actually creates.

LiveStateGuard runs its own raw queries against the cache database rather than going through the DAO. When it looks up a category name, it picks a table by type, or walks all three for "any". When it looks up a stream's category, it reads categoryId from streams_live. The Room entities declare the real tables as live_categories, vod_categories, series_categories and live_streams, and CacheDao already queries live_streams. So the guard's names point at tables that probably don't exist. Those queries throw, the catch swallows the error, and the guard returns null or "" instead of the real answer.

The fix is to rename the tables in both queries. The type mapping, the search order (live, then movie, then series) and the rule that adult wins stay the same. The columns the guard reads, such as categoryId and streamId, already match the entity property names, which the DAO now also uses. The other raw queries in this class still need a check for old names. A test should seed each table and confirm that a name and a stream's categoryId resolve.